The Boomoji sticker panel misbehaves when its view is torn down and rebuilt while the fragment instance lives on, for example when returning from the back stack. If the user leaves before the sticker types finish loading, the late result lands on views that are already unbound, which can crash. When the view is rebuilt, the new pager can come back empty because the page adapter is never attached to it. The tab bar can also be built more than once and get duplicate tabs. The panel should rebuild cleanly every time and never touch a view that is gone.

Right now `fetchBoomojiTypes` starts an Rx chain from `Observable.just(new BoomojiStickerProviderDelegate())`, loads the types off the main thread and delivers them back on it, but nothing keeps the subscription. `onDestroyView` calls `unbinder.unbind()`, and the comment there already admits that a callback arriving after that touches null views. In `initFragments` the offscreen limit, and probably the `setAdapter` call too, sit inside the same block that fills `mAdapter` with tab fragments. Because `mAdapter` is a field, it outlives the view. When the view is recreated that block is skipped, so the fresh `mViewPager` never gets an adapter. `initTabLayout` has no guard either, so each call lays out another set of tabs in `mStickerBar`.

For the late callback, I want to keep the `Disposable` that `subscribe` returns and dispose it in `onDestroyView` before `unbind()`, so nothing reaches the views once they are cleared. Null-checking every view inside the callbacks would also work, but it is fragile and leaves the work running for nothing, so disposing is better. For the pager, I move the offscreen-limit and adapter setup out of the fill block and run it whenever `mViewPager.getAdapter() != mAdapter`. That reattaches the existing adapter and its fragments to a new pager without recreating them and without resetting it on a pager that already has it. Rebuilding `mAdapter` on every view creation would throw away the tab fragments and their page positions, which the offscreen-limit comment says we want to keep.

For the tabs, I add a flag that `initTabLayout` sets after `selectTabBar(currPosition)` and checks on entry. I have to reset it in `onDestroyView`, because otherwise a recreated view would never get tabs at all. The flag is set only after the layout succeeds. The existing rule still holds that callers pass only non-empty lists, because the width is divided by `typeList.size()`. The disposable can be null if the view is destroyed before any fetch has started, so I null-check it. Disposing an already-finished subscription is harmless.

Tests should cover three things. Leaving the fragment while a fetch is still pending must not crash or touch views. After the view is destroyed and recreated, the pager must have `mAdapter` attached with the same page count, and the tab bar must show exactly one tab per type. Calling `initTabLayout` twice on the same view must not add tabs. I should also check that the restored `currPosition` still falls within the tab count after the view is recreated.